Several public identifiers in the game code carry spelling mistakes: the computer-win flag in the end-of-game dialog, the losing sound constant in the audio player, and the cover item's singular app-name field. These typos leak to every caller and make the code harder to read and search, so they should be corrected consistently everywhere they are used.

In GameEndResultDialog the flag for a computer victory is spelled COMUPTER_WIN. It is public and is matched in the builder's switch to pick the popup_lose background. Renaming it to COMPUTER_WIN leaves its value at 0, so any caller passing the literal keeps working. Anything that refers to it by name has to be updated with it, so I'll search the project for the old spelling. I don't want to keep a deprecated alias; that would keep the typo alive.

I'm fixing related spellings at the same time. AudioPlayer's PLAYER_LOOSE becomes PLAYER_LOSE. CoverItem's _appNames field holds a single name, so it becomes _appName. That rename touches CoverFlowItem, MoreGamesViewController and the existing MoreGamesViewControllerTest assertion. The adapter's getView parameter imageId is really a position, so I'm renaming it too, which lets me trim its comment. Nothing changes in behaviour. Compiling cleanly and the existing test passing against _appName would pin this down.